The automatic next-page callback should follow the server's paging. When a page's response names a next page in its Link header, that page should be requested and the position stored so loading can resume. When a page names none, the stored position should be cleared. A failed page should leave it alone. The hooks subclasses implement shouldn't be public API.

Today the handler reads mNextPageUri and mMorePagesPossible, which it probably inherits from its current base. With a URI present, it stores it in the RequestFactory via setNextPageUri and passes newRequestForPage(nextUri) to onPagingRequest. With no URI and no more pages possible, it stores null. The paging state now lives in the page wrapper callback as nextPageUri and hasMore. Its onResult sets both from the Link header's rel="next" on OK or PROCESSING responses. So the handler should read those fields rather than keep its own copies, and its class probably needs to build on that wrapper. Subclasses will then have to supply the wrapped callback, which still needs a look.

The edge cases matter. After a failure, hasMore stays true, so the handler neither requests nor clears, and the stored resume point survives. I'm also making createRequestBuilder and onPagingRequest protected, because only the handler calls them. Any outside callers still need checking. Public overrides still compile. A test should pin three cases: a Link header, none, and a failed page.